The trade module's pull-to-refresh classes still import the library through the `com.handmark.pulltorefresh.my` package and use cryptic short names. They should all go through the standard `com.handmark.pulltorefresh.library` API with readable names, so the module compiles against a single library and stays maintainable.

Right now RefreshListener imports PullToRefreshBase from `com.handmark.pulltorefresh.my`, while other code already uses `com.handmark.pulltorefresh.library`. In the same migration, the compat listeners move from `e_2.f_2` with `a_` to `PullToRefreshBase.OnRefreshListener` with `onRefresh`. MoviePoiCinemaActivity's refresh handling moves from `j()` to `onRefreshComplete()` and from `isLogin()` to `isLoggedIn()`. For this file, the import has to point at the library package. Its `onRefresh` override should then match the library's `OnRefreshListener` callback.

The static entry point in MoviePoiCinemaActivity that this listener calls is being renamed from `onPullToRefresh` to `dispatchRefresh`. ShowsSubscriber gets the same treatment with `dispatchCinemaLoaded`. I'll update this call to match. The behaviour stays the same: it forwards the activity and the view. I still need to check that no other callers of `onPullToRefresh` remain. A test should confirm that a pull on the cinema page still reaches the activity's refresh path and that `onRefreshComplete` ends the spinner once data arrives.